The empty EMV callback overrides in the ELVOTRO_M7 pay manager's inner CallBackPos class take parameters named arg0 through arg7. These names say nothing about what the POS device passes in. Give the parameters meaningful names so the callbacks can be understood and implemented later.

CallBackPos implements ICallBackPosInteface. Its overrides onReceiveEMVStartResult and onReceiveEMVOnlineDataProcessResult have empty bodies, and their parameters are the generic arg0 through arg7 and arg0/arg1. Anyone who later fills these in has to guess what each string holds: card id type, track data, magnetic track cipher fields, script result, and so on. I'm giving them descriptive names: cardIdType, trackInfo, cardId, the track1/track2 cypher, number and length fields, cardMagTrackRSA, resultBytes and strScriptResult. I'll take them from the interface's documented meaning, which I still need to confirm against the SDK declaration so each name maps to the right position.

Java matches overrides by parameter types, not names, and every parameter here is a String. The count stays the same: eight and two. So the signatures are unchanged, nothing else in the file needs to change, and callers don't notice. Because the bodies stay empty, there is no behaviour to test. A compile check that the @Override still resolves is enough.